When the saved drafts file exists but cannot be read, for example because it is corrupt, getDocumentDraftList() returns null instead of a list. Code that saves a new draft or shows the drafts screen then fails, and the user is stuck until the app data is cleared. An unreadable drafts file should behave like having no drafts: the list comes back empty, and the next save starts a fresh file holding just that draft. Read and write failures should also no longer leave the file streams open, and unexpected read errors should be logged rather than silently dropped.

Today getDocumentDraftList() starts with an empty list. If the drafts file exists, it replaces that list with whatever readFromFile returns, and its own comment admits that this is null when the data cannot be read. readFromFile swallows every failure. A plain IOException gets a log line. The generic Exception branch is empty, and the other catches probably stay quiet. So a corrupt file turns into a null list. saveDocumentAsDraft probably builds on getDocumentDraftList(), and if so a null list breaks the save.

I'll normalise null to a new empty list inside getDocumentDraftList(). Asking each caller to null-check would touch every caller and invites the same bug again, while one check here covers them all. I'm leaving readFromFile returning null on failure, since it is private and this is its only consumer I need to fix. I'll update both doc comments. The list method should say it returns empty for a missing or unreadable file. readFromFile's comment should say which failures stay silent and which are logged. The empty generic catch gets a warning that includes the file name and the exception.

Both stream helpers leak on error. The FileOutputStream or FileInputStream is only closed through the object stream on the success path. If the ObjectInputStream constructor rejects a bad header, or writeObject throws, the raw stream stays open. I'll hoist fos and fis out of the try block and close them in a finally block, ignoring any IOException from close. Closing again after the object stream already closed it is harmless. Try-with-resources would be tidier, but I'm matching the existing style, and the project's minimum Android level may not allow it.

The test should write a few garbage bytes straight into the drafts file with openFileOutput, so the stored data can't be read. Then it should save one draft and check that getDocumentDraftList() returns exactly one entry. That proves the unreadable file reads as an empty list and that the next save overwrites it cleanly instead of failing.